Messages received through the web message listener come in as payloads that carry only the string or array buffer data. Any message ports transferred with the message never reach the app-side listener. Incoming messages should deliver their transferred ports alongside the data, so apps can reply over channels the page hands them.

In the message-receiving path of MultiTaskHandler, the handler builds a MessagePayload from the boundary message. It uses the string for type 0 and the array buffer for type 1, and any other type yields null, so the listener is not called. When the payload feature is unavailable, it falls back to boundaryMessage.data. In every branch only the data goes into the payload, so whatever ports came with the message are dropped before the listener sees them.

I want the ports to travel in the payload itself rather than as a separate listener argument, so the listener signature stays the same. All three construction sites get a second argument, portHandlers, which is probably built earlier from the boundary message's ports. MessagePayload therefore needs constructors that take the ports. That class and its consumers still need a look, along with how an empty port array is handled. A test should post a message with a transferred port, in both the string and array-buffer cases, and check that the listener receives that port.